The city picker's side-bar index misbehaves after a search. Touching a letter should jump the full city list to the first city under that letter. Today the jump targets come from whichever list was shown first, and they are never reset, so a letter can point at a row index from a filtered result. Separately, the choose-location button gets its active background and becomes clickable but stays hidden. The screen also uses unclear method names for the side-bar, sticky-header and RecyclerView hooks, which makes it hard to read and to keep in step with those libraries.

The city list builder walks the KeywordEntry items and records, for each key, the index where it first appears in letterPositions, adding the key to tmpList at the same time. The existing comment states the problem: letterPositions is never cleared, so a key keeps its first index forever. That includes an index taken from a filtered list when isSearch is true. Later, when the full list comes back and the user touches a letter, the side-bar handler calls scrollToPositionWithOffset with that stale index. The list then lands on the wrong city, or on nothing useful.

The side bar only ever scrolls cityRecycler, which holds the full list. So the map should describe the full list only. I will clear letterPositions at the start of a non-search build and record positions only when isSearch is false. I considered keeping a separate map for search results, but nothing scrolls the filter list by letter, so there is nothing to use it for. I also considered clearing on every call, but that would empty the map while a search is shown. Clearing only on a full rebuild keeps the last full-list positions valid during a search. Because tmpList is filled inside the same guarded block, search builds no longer add keys to it. I still need to check what tmpList feeds afterwards. If it drives the side-bar letters, a search must leave them as they are and not replace them with an empty set.

Edge cases. A repeated full load now starts from an empty map, so removed keys drop out and shifted keys get fresh indices. Letters with no entry still just show the bubble, because the handler scrolls only when containsKey is true. Entries with an empty key are set to "*" in getHeaderId, which means inside the header adapter. Whether the list builder sees that "*" or an empty key depends on whether headers are bound before it runs, so that is worth confirming.

The choose-location button has a second, separate bug. The method that gives it local_button_bg and makes it clickable then sets it to GONE, so the enabled state can never be seen. It should be VISIBLE. I'll check the method that disables the button to make sure the two states still pair up correctly.

The rest is naming. The fragment implements a side-bar callback interface with unclear names: a(String, int, int, int) and a(boolean). It also uses a sticky-header adapter and decoration with unclear names (g, a, c). The RecyclerView calls are unclear too: f, a, and b on the layout manager. I'll switch to OnSideBarTouchListener with onSideBarTouch and onSideBarTouchStateChanged, to StickyHeaderAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and to StickyHeaderDecoration. The RecyclerView calls become getChildAdapterPosition, addOnItemTouchListener, addItemDecoration and scrollToPositionWithOffset. Other classes are getting the same treatment, for example the category drag callback moving to ItemTouchHelper.Callback. The whole build has to agree on these library names, so I'll make sure the dependencies expose exactly these signatures.

For tests, I want these cases. After a full load, letterPositions maps each key to its first index in the full list. After a search followed by a return to the full list, a letter touch scrolls to the full-list index and not to a filtered one. A search build leaves the existing map unchanged. A key that disappears between two full loads is no longer in the map. Finally, the enable path leaves chooseLocationButton visible and clickable.